In CustomWebFragment, the right-button click handler names its parameter `leftButton` even though it receives an `AMSTitleBar.RightButtonType`. The misleading name makes the title-bar handling confusing to read and easy to mix up with the left-button handler, so it should carry an accurate name.

The `onRightButtonClick` override in CustomWebFragment takes an `AMSTitleBar.RightButtonType`, but its parameter is called `leftButton`. That name is then passed to `super.onRightButtonClick` and used as the subject of the `when` that sends CART and the other right-side buttons to their actions. Nothing behaves wrongly, but anyone reading the dispatch, or putting it next to the left-button handler, is misled. The fix is to rename the parameter to `rightButton` and update its two uses. The body otherwise stays as it is, including reloading DefaultData and recomputing `searchProduct`.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the supertype. It is worth checking what the base class calls this parameter so the two names match. Since this is a pure rename, there is no new behaviour to test. A compile check and the existing title-bar flows are enough, along with a quick search for any other code that relies on the old name.